The optimal-discount query reports backwards: a successful response reaches callers as a failure, and a failed one as a success, so the payment screen handles discounts wrongly. The all-discounts query also handles its response differently from the other service calls it should match. Both should report outcomes correctly.

In queryOptimalDiscount, the inner ResultCallback passed to toCallback forwards onSuccess to callback.onFailure and onFailure to callback.onSuccess. That inversion is the whole bug: callers get a valid FinPayPayInfoResponse in their failure path and an error response in their success path. I'll keep the wrapper as it is and simply forward each outcome to its matching method on the caller's callback. I'm leaving the error method between those two untouched.

For queryAllDiscounts, the response is posted to EventBus under the given tag, but it is wrapped with toCallback. toRpcCallback is probably the wrapper meant for this kind of endpoint, so I'll switch to it. I still need to check how the two wrappers differ in deciding success versus failure, and whether listeners for the tag expect that. Tests should check that a successful optimal-discount response reaches onSuccess and a failed one reaches onFailure. They should also check that an all-discounts result is posted under the tag the way listeners expect.